The red cards for vouchers already in use on the HO Plus activation screen show the wrong details, taken from the records' title2 and description3 fields. Each card should show the customer code and province, so users can tell which in-use voucher is which.

When HoPlusActivationFragment builds the cards, it loops over listener.inUseVouchers. For each one it makes a HoPlusCard from it.title2 and it.description3, plus the red-card footer string and the fixed colours. Those two fields are not what should identify an in-use voucher. The fix is to pass it.customerCode and it.province in the same positions. The footer and colours stay as they are. I'm keeping the card layout and only changing which record fields feed it, because the card itself is fine. I should check whether either field can be empty on some records, and how HoPlusCard shows that if so.

While I'm in the fragment I'll fix two other things that probably stop it from building against the current code. The grace-period sheet formats listener.deactivationDate with DateUtils.getStringDateShortYear. It should call DateUtils.formatDateShortYear instead, which is probably the helper's current name. Before changing it I need to confirm that function exists and takes the same input. The FAQ data is built with an unqualified Pair. I'll write kotlin.Pair, since another Pair type is probably in scope and would be picked up instead. The activity is also gaining an onVoucherSelected override that forwards requestCode to the presenter, so the listener interface needs a look as well. A test should check that an in-use voucher's card shows its customerCode and province.